The SDK initializer base class in the com.alipay.sdk.m.webui package is being renamed. The privacy consent screen still refers to it by its old name, so the app stops compiling. Accepting the privacy policy must still tell the SDK that consent was given.

When the user agrees on PrivacyActivity, the code stores PREF_KEY_AGREED as true through PrefsStore.putBoolean2 and calls trackEvent. It then calls the static notifyPrivacyConfirm on SdkInitializer, and finally calls setResult and finish. The class in com.alipay.sdk.m.webui now goes by vvmnd4, which is an unclear name but the one that has to be used. So the import and the static call here must point to the new name. AppSdkInitializer also changes its superclass from SdkInitializer<Void> to vvmnd4<Void>.

Java has no type alias. Keeping a small subclass under the old name only to forward one static call would leave two names for one initializer, so I'll update the references directly. notifyPrivacyConfirm keeps its name and signature, so behaviour here is probably unchanged. That still needs a check against vvmnd4. Any other references to the old class elsewhere in the project still need a search. A test should confirm that agreeing still saves the preference and triggers notifyPrivacyConfirm before the activity finishes, and that the project compiles.